In SysConfResponse, the two getters that return the start image and the contact-us details park the parsed result in a throwaway local variable before returning it. One even declares it as null first. Tidy these so each returns the parsed object directly, with identical behaviour.

Both accessors follow the same pattern. They guard against a missing value by returning null, then call JSONObject.parseObject on jo.getString of the nested key ("startImage" or "contactUs") with the target class. The whole body sits in a try/catch that returns null on any exception. The startImage path declares `StartImage image=null`, assigns the parse result, and returns it. The contactUs path assigns to `contact` and returns it. Neither local is used for anything else, so they only add noise.

I'll return the parseObject call directly in both places. I'll keep the explanatory comments, the early null returns and the catch blocks as they are, so the results are unchanged: a parsed object, null from the guard, whatever parseObject returns, or null on an exception. Nothing else in the file or its callers needs to change. A test should confirm that valid nested strings still produce populated objects. It should also confirm that a missing key or malformed content still yields null.